The staff click handlers build their navigation Intents with a redundant explicit cast of the target class, as in `(Class<?>) LoginActivity.class`. This adds noise and makes the logout and navigation paths harder to read. We want plain class literals, with runtime behaviour exactly the same.

In StaffClickHandler's logout case, the code removes the refresh callback and stops ReminderService. It then checks that prefs is set, clears the session, starts LoginActivity and finishes the activity. Both Intents cast the class literal to `Class<?>`. A literal like `ReminderService.class` already has a type that fits the `Intent(Context, Class<?>)` constructor, so the cast does nothing and only adds clutter. The same pattern appears in TableGridClickListener and StaffDialogClickListener, so I'm cleaning them up together for consistency. In the dialog listener I'm also renaming the opaque locals, dropping a cast on the binding's button, and removing its now-unused import and an unused local.

Dropping the cast cannot change which constructor is chosen or what the Intent targets, so behaviour is unchanged. That includes the null-prefs path, which still throws before anything is cleared. This is a compile-level change. Any existing test should still see that logout stops the service, clears the session, launches LoginActivity and finishes the activity.